The group book preview screen does not build against the libraries the app actually depends on. Its JSON reading, image loading, request chains and event posting call types and methods with unclear short names that do not exist in org.json, Glide, RxJava or EventBus. Some group-book API calls also use names the API may not offer. Neighbouring screens have the same problem. I want this screen to compile and read clearly, using each library's real names, while keeping its current behaviour: circle lookup, open/close toggle, copy, delete, change notifications and cover images.

Today the screen reads its parameters out of the extraInfo string through a wrapper type called c_2, with methods c and g, and catches an exception type b_2. Cover images are built with a Glide builder typed f_2, using calls like b_5, e, c_5 and a. The request observable is typed e_2, and every step of each Rx chain is a bare a(...). Events go out through EventBus.b().b(...). None of these names match the public APIs of the libraries involved. I can't read or compile the file as it stands, and the same pattern appears in the album preview, the book adapter and the permission screen.

I plan to map each call to the real API by what it does in context, not by its letter. The wrapper built from a JSON string, with an int getter and a string getter, is JSONObject, and its checked exception is JSONException. In getCircleId the int getter is widened to long just as before. An a(...) that takes RxUtils.io() or RxUtils.computation() is a transformer, so it becomes compose. The final a(...) with a response lambda is subscribe. The one that takes a no-argument lambda and dismisses the progress dialog is doAfterTerminate, so the dialog closes on success and on error alike. The Glide calls map to placeholder, into, centerCrop and crossFade, and the builder type is DrawableRequestBuilder. The request type is Observable, and EventBus.b().b(...) is getDefault().post.

I'm also changing the group-book API calls. updateBookPermission becomes updateGroupBook, copyBook becomes copyGroupBook and deleteBook becomes deleteGroupBook. Their argument lists stay the same. I still need to check the groupBookApi interface to confirm those names and signatures exist and return Observable of BaseDataResponse. If they don't, the rename has to go into the interface as well.

Behaviour has to stay as it is. A failed parse in getCircleId still returns 0, so requestGroup still gets "0". getStringParam still falls back to an empty string, and getIntParam to 0. A missing key also throws JSONException from getInt or getString, so it lands in the same fallback. On the open toggle, bookObj's open flag flips only after the server accepts. The share item follows that flag, and the icon refresh after it runs whether or not the call succeeded. The copy still announces the new book's id from the response. The delete still posts a DELETE record for the current book before finish(). I'm leaving the ratioview.a import with its a_2 name alone for now, since it sits outside the calls I'm mapping.

The other screens need the same treatment so the whole module builds together. AlbumBookPreviewActivity moves to RxView.clicks and FlowManager.getModelAdapter. MyBookAdapter needs the JSON and Glide names, including error and dontAnimate. PermissionActivity needs openBookWithRight and a corrected PreferenceUtils package. Anything else that still references the short names will fail to compile, which makes the leftovers easy to find.

A test should pin down a few things. getCircleId returns 0 and getStringParam returns an empty string when extraInfo is malformed or lacks the key, and both return the stored values when it is well formed. The progress dialog is dismissed after both a successful and a failing copy or delete. A successful copy posts a ChangeRecord of type UPDATE carrying the copy's bookId. A successful delete posts a DELETE record with the original bookId and then finishes the screen. A failed open toggle leaves bookObj's open flag unchanged.